The explore card adapter still talks about "stickers" everywhere even though it holds and displays Card objects. The backing list, the constructor parameter, the public methods for appending a card or a page of cards, and several comments all use the sticker wording. Anyone reading the explore screen code, or calling the adapter from the fragment that loads more pages, has to translate between the two terms. I want the adapter's naming and comments to match what it actually handles, with no change to how it behaves. The fragment that feeds it new pages should keep working.

Right now ExploreCardAdapter keeps its data in a field named stickers, typed as a list of Card. The constructor takes a parameter also called stickers and copies it into a fresh ArrayList when it is not null, so a null argument leaves the list empty. getItemCount, onBindViewHolder and getItemViewType all read that field. The public appenders are addSticker, which adds a single non-null Card and notifies an insert at the last index, and addStickers, which logs the count and then calls addSticker for each item. The comments mention stickers too, including the one in onCreateViewHolder about a "sticker holder".

The cause is plain naming drift. Nothing is functionally broken, but the type says Card while the field, parameter and method names say sticker. The comments make it worse, for example the one explaining that with a null list, addStickers can still append later pages. The mismatch reaches the adapter's public surface, so ExploreFragment has to call addStickers with collection.cards. That reads as if two different kinds of data are involved.

I am doing this as a pure rename: the field becomes cards, the constructor parameter becomes cards, and the two public methods become addCard and addCards. I am not touching logic. The code has some oddities I would be tempted to fix alongside. onCreateViewHolder passes viewType into getItemViewType as if it were a position, and it inflates the progress view on every call. showLoader starts false and nothing here sets it. addCards touches the last two items before appending. Mixing any of those into a rename would hide behaviour changes inside a cosmetic change, so they stay exactly as they are. I am only rewording the comments that name stickers.

Some edge cases carry over unchanged. A null list passed to the constructor still leaves cards empty rather than null. addCard still ignores null items. addCards still tolerates a null or empty list. The constructor assigns this.cards from a parameter of the same name, so I need the this qualifier on the left and the parameter on the right, as the code already does. Since addSticker and addStickers are public, every caller must move to the new names. ExploreFragment's paging callback is one. I still need to search the project for any other use of the old method names, and for anything that reaches the field, before I consider this done.

Because behaviour is meant to be identical, a test should check that nothing moved. Constructing the adapter with null should give getItemCount of zero, and calling addCards afterwards should grow the count by the number of non-null cards. addCard with null should leave the count alone. getItemViewType should keep returning the item type for every position while showLoader is false. The project should compile with no remaining references to the old method names.